The setter in TMReference that records whether a user may switch accounts is spelled `setSwithAccountable`, which is missing a "c". Its getter is `canSwitchAccount`. The misspelling makes the API harder to find and read, so the setter should be named correctly and every caller updated to match.

Right now TMReference exposes `setSwithAccountable(boolean)`. It writes the "switch_accountable" key through `put`, and `canSwitchAccount()` reads that same key with a default of false. Only the Java method name is wrong. The stored key is spelled correctly, so renaming the method to `setSwitchAccountable` leaves saved preferences unchanged and needs no migration. I'm fixing the typo directly rather than adding the correct name as an alias and keeping the old one. A second misspelled entry point would just linger.

Because the old name goes away, every call site has to change with it. LoginModel calls it after computing `canSwitchAccount` and before sending the success message, and that call gets the new name. There are probably other callers elsewhere in the project, so I'll search for "setSwithAccountable" across the whole codebase to catch any that remain. A leftover call will simply fail to compile. A test can pin down that `setSwitchAccountable(true)` makes `canSwitchAccount()` return true, and that it returns false when the flag is unset.